When a dialog built with ScreenDialogBuilder has a DialogCallback set, any listener passed to the setPositiveButtonText overload that takes a DialogInterface.OnClickListener is silently ignored. After the dialog is shown, the positive button always runs callback.onPositive() and then dismisses. Callers who pass their own positive-button listener expect that listener to run. The builder should honour an explicitly supplied positive listener even when a callback is present. It should keep the callback behaviour for the positive button only when no custom listener was given.

In show(), the builder calls super.show() and then, if callback is non-null, replaces the click listeners on the positive and negative buttons. Each new listener calls the matching callback method and then dismisses the dialog, because a listener set directly on the button view does not auto-dismiss. That replacement happens no matter how the positive button was configured. So the overload of setPositiveButtonText that forwards a listener to super.setPositiveButton does nothing useful when a callback is also set: the listener is simply overwritten.

I'll track whether the positive button currently has a caller-supplied listener, using a boolean field. The listener overload sets it to true only when the listener is non-null, so passing null still counts as "no custom listener". setPositiveButtonResource and the plain setPositiveButtonText clear it, because they pass a null listener to super. Whichever setter runs last decides what the positive button does. In show() I skip the positive-button override when the flag is set, and the negative-button override stays as it is. The custom listener then goes through the normal AlertDialog path, which probably dismisses on its own, so no extra dismiss call is needed. The alternative is to wrap the custom listener inside the callback override, calling both, but that runs onPositive as a side effect the caller didn't ask for, and it needs the listener itself, which the builder never keeps.

The comment in show() needs a note about this exception. Tests should check four things. With a callback and a custom positive listener, clicking positive runs the listener and not onPositive. Without a custom listener, onPositive runs and the dialog dismisses. A later call to the plain setter restores callback handling. Negative-button handling is unchanged in every case.